Three methods in the game MIDlet have names that do not match what they do, and this keeps misleading anyone reading the main loop or the loader. The routine that greys the grid and slides in the title after a loss is named as if it were an intro. The routine that redraws the loading screen while resources load is named as if it showed a level number. The routine that clears the visited markers before each reachability search is named "odd flags." Please rename them to say what they do. Behaviour and on-screen output must not change, and the existing tests should still pass.

In the game-over branch of the main loop, `run` calls `drawHud`, `drawShooter`, `updateBubbles`, then `drawIntro`, then `handleEndInput`. The doc comment on `drawIntro` says it greys one row a frame from the bottom up, slides in the two title halves, and shows the menu box only once both have passed the centre. That is the game-over sequence, not an introduction, and the name suggests the title screen. Anyone reading the loop would expect an intro to run at startup and would be puzzled to find it here.

The loader calls `showLevelNumber(n)` after nearly every `loadImage` and `loadMidi`, with n going from 1 to 29. The method clears the screen and computes `stepn = n*4`, so it draws loading progress. It has nothing to do with game levels, and the name makes the loader look like it is cycling through level numbers. Likewise, `clearOddFlags` carries a comment saying it clears the visited flags of the inner rows, looping `row` from 1 while `row < lastRow`. Its caller in the reachability pass has a comment explaining that visited flags must be cleared before each start cell. Nothing in the method is about "odd" anything, so the name hides its purpose. That purpose is exactly what the caller's comment has to explain.

I will rename the three methods to `drawGameOver`, `showProgress` and `clearVisitedFlags` and leave their bodies alone. I could instead keep the old names and add better comments, or add new names that forward to the old ones. Comments already exist and have not stopped the confusion, because the misleading part is the name at every call site. Forwarding methods would leave two names for one thing, which is worse in a small MIDlet. A plain rename is the smallest change that fixes what readers actually see.

The call sites must change along with the declarations. There is the single call in the game-over branch of `run`, the 29 calls in the loader, and the call inside the column loop of the reachability check. Outside this class, `JobsTest` calls `drawIntro` in a loop after `checkGameOver`, so that test must switch to the new name or it will not compile. Other callers elsewhere in the project still need a look, and a project-wide search for each old name will settle it. Since these are all public methods, something outside the class could reference them. I do not expect any lookup by string in a MIDlet like this, but I will check before calling it done.

There are no real edge cases in behaviour, because no logic moves. The loop bounds in `clearVisitedFlags`, the `n*4` step in `showProgress`, and the `offY` and `i0` setup in `drawGameOver` all stay as they are. The only risk is a missed call site, and the compiler will catch that for direct calls.

For tests, the existing `JobsTest` case is the right pin. It forces a game over, asserts `gameOver`, calls the renamed game-over routine `lastRow + 1` times, and checks that `grid[0][0].color` becomes 19. That it still passes after the rename shows the routine is the same. No new test is needed for a pure rename. If coverage for the reachability path already exists, it should pass unchanged too.